The consumer view model still names its marker kinds, polyline kinds and throwing live-data mediators by types that no longer match the ones the rest of the consumer package now uses. The abstract view model and its implementation have to agree with those types, or the package won't build. Callers that style markers, polylines and traffic, or observe the mediators, need to pass and receive the same types everywhere else. Nothing about behaviour should change: stored styling must still carry over to each new session, and null must still clear a stored entry.

Today ConsumerViewModelImpl keeps three EnumMaps of stored styling: marker options keyed by MarkerKind, and polyline options and traffic styles keyed by PolylineKind. It also holds five ThrowingLiveData instances: the primary, secondary and tertiary mediators, sessionStatus and sessionTripData. Its getters and setters for markers, polylines and traffic take these kind types, and the mediator getters return ThrowingLiveData. When a new session arrives, the impl wires sessionTripData and sessionStatus to the session's live data through addSource. It then loops over each stored map, casting keys back to the kind type, and calls addMarker, addPolyline and setTrafficStyle on the new session.

The need is one of consistency. The surrounding package now refers to these concepts as zzgd for marker kinds, zzga for polyline kinds and zzcg for the throwing live-data type. The same move shows up elsewhere: ConsumerTaskProvider now calls zzaxc.zza where it used to call TaskUtils.check. The abstract ConsumerViewModel is being moved to those types in its signatures too. If the impl keeps the old names, every @Override that uses them stops matching its abstract method, and the package won't compile. So the impl must adopt exactly the same types, in the same positions.

I'll do a straight type substitution and leave the logic alone. The EnumMaps are built with zzgd.class and zzga.class. The mediator fields and the getters that return them become zzcg. The styling getters and setters take zzgd or zzga. The casts in the session loops follow the same types. I could instead keep the old names as thin aliases or wrappers. But Java has no type aliases. A wrapper would add a second type that can drift from the real one, and the EnumMap keys would then be a different class from what sessions expect in addMarker and addPolyline. Using the package's types directly keeps one source of truth.

Some things still need a look, because the impl only compiles if they hold. EnumMap demands an enum key class, so zzgd and zzga must probably be enums. zzcg has to support addSource and setValue, since the session wiring passes this.sessionTripData::setValue and this.sessionStatus::setValue. It must also stay assignable to whatever getSessionStatus exposes as LiveData. The Session methods addMarker, addPolyline and setTrafficStyle must now take zzgd and zzga; otherwise the loops in setSession won't compile. Anything outside the view model that calls getMarkerOptions, setPolylineOptions, getTrafficStyle and the rest, or observes the mediators, has to move to the new types as well. I'll search for remaining uses of MarkerKind, PolylineKind and ThrowingLiveData.

The behaviour I'm careful not to disturb covers three points. Passing null to setMarkerOptions, setPolylineOptions or setTrafficStyle removes the stored entry, so it isn't re-applied to later sessions, but null is still forwarded to the current session. The per-session styling is applied before the final step that the comment in setSession says comes only after every marker, polyline and traffic setting is in place. The constructor's task listener still runs without an executor, which the comment ties to setValue running on the main thread. None of that logic changes; only types do.

A test should pin down three things. First, storing marker options, polyline options and traffic styles, then setting a new session, calls addMarker, addPolyline and setTrafficStyle on that session with the same keys and values. Second, after setting an entry to null, a later session does not receive it, while the current session still gets the null. Third, each mediator getter returns the same instance on repeated calls, and values posted by the session's trip and polyline live data reach sessionTripData and sessionStatus.